In a left-to-right locale, a button's start padding should be on the left and its end padding on the right. Today the icon seems to land at the wrong horizontal offset. Start and end padding need to map correctly so icon placement matches the layout direction.

The button exposes setPaddingStart and setPaddingEnd, and validate() lays out its icon using them. The icon appears to be placed from the wrong side's padding. Probably the start/end values are swapped, or mapped as if the locale were right-to-left, when they become left/right offsets during layout. I want the fix where that mapping happens, in the button's layout code, so that start resolves to left and end to right in a left-to-right locale. Mirroring in a right-to-left locale should still work. Callers should not have to compensate.

The test needs two different padding values, 5 for start and 7 for end, so a swap would show. It sets a plain Bitmap as the icon and calls setIconAlign(0), which I take to be the alignment that puts the icon against the leading edge. After validate(), the icon's x should be exactly 5. If the values were swapped, it would read 7.